Across the camera screens, several unrelated methods share the name onCartChanged, even though none of them deals with a cart. In the camera settings screen, that name hides the fact that the method sends the unbind request. Each method should get a name that says what it does, so the code is easier to read and maintain.

In the settings activity, the public onCartChanged builds an UnbindCameraRequest for cameraId and sends it. The request goes to the confuse_camera endpoint with RequestCode.UNBANDCAMERA. The result comes back later through onRequestSuccess or onRequestFailure. The only caller in this file is the picture_btn branch of the click handler, which calls the method and then dismisses deletePopup without waiting for the server. The name has nothing to do with that behaviour. The same name is also reused in many other activities for fetching counts, building dialogs and running animations, so a search for it is useless. I'll rename the method to requestUnbind and update the click handler. The body, the popup dismissal and the asynchronous flow all stay as they are. I'll also rename the sibling methods in the other activities, and openUrl in the WiFi screen, to names that describe what each does.

The method is public, so before renaming it I still need to check for callers outside this class. Comments that mention the old name need updating too, as happens in the WiFi configuration screen. This is a pure rename, so behaviour tests do not change. A compile check across the project is the real safeguard. One useful check is that tapping picture_btn still sends one unbind request with the bound camera id and closes the popup.